On the advance statistics detail screen, a failed load-more request leaves the page counter advanced. Pulling to load more again then asks for the page after the one that failed, so that page's rows never appear in the table. After a failed load-more, the next attempt should retry the same page. Refreshes and other failures should behave exactly as they do now.

The load-more listener on mTableLayout pre-increments mPage and passes it straight to mPresent.getListInfo, as the existing comment explains. If the call succeeds, getListSuccess runs and all is well. If it fails, the only failure path in the activity's view callbacks is showToast. That dismisses the dialog, shows the message and calls finishRefreshAndLoad, but it never touches mPage. The counter stays one ahead, and the next load-more skips the failed page. I can't just decrement mPage inside showToast. It is probably also reached from refresh or other requests, and there mPage was not advanced by a load-more. A blind decrement would corrupt the counter.

So I'm adding a mLoadMorePending flag. The listener sets it just before advancing the page. getListSuccess clears it, and so does showToast, after rolling mPage back by one if the flag is set. The extra mPage > 0 check guards against the counter going negative. I clear the flag in both callbacks so a later unrelated failure never rolls back a page. Whether the presenter reports every load-more failure through showToast still needs a look. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed non-load-more request leaves mPage unchanged.